Hits from the staff's light skills (laser, prism, attack, suppress, black hole) are credited to the mob that gets hit rather than to the player who cast them. Kills, aggro and other attacker-based logic therefore misfire. Damage should name the caster as its attacker.

In LaserLight, each damage call builds an EntityDamageSource("light", entity). Inside those loops, the local variable entity is the victim from the nearby-entity list, and it shadows the class field entity. As a result, every hit reports the target as its own attacker. The caster probably lives in this.entity, since PrismLight passes this.entity on to the child beams it spawns. The same shadowed pattern appears in PrismLight, AttackLight, SuppressLight and BlackHole, so all of them need the same fix.

I could rename the loop variables to remove the shadowing. That would touch far more lines, so I will only qualify the source argument as this.entity and leave the victim-side calls alone. Those are the hurt-timer reset, the particles and func_70097_a itself. Whether this.entity can ever be null for these lights still needs a look. A test should cast each staff skill at a mob, listen for LivingAttackEvent on non-player victims, and assert that every recorded source attacker is the casting player.